The web view screen's activity is hard to read and maintain. Every access to the binding's web view or toolbar goes through an explicit cast, and onCreate copies the binding into a fresh numbered local before each single use. The URL extra is held under a name that says nothing about what it is. This is part of a wider cleanup of needless casts and dead locals. I want the activity to read plainly while doing exactly what it does today: same URL loading, config observation, WebView settings, back navigation and state handling.

Today onCreate builds the binding, sets the content view, then repeats one pattern about eight times: read this.binding into a new local (webViewBinding through webViewBinding8), null-check it, then cast webView to WebView or toolbar to Toolbar before using it. onBackPressed, onDestroy, onRestoreInstanceState and onSaveInstanceState do the same cast on their own local. The casts only make sense if the binding fields were loosely typed. The web view is passed into the WebViewBinding constructor, and the call sites only work cleanly if webView and toolbar are declared as WebView and Toolbar. I still need to confirm those field types in WebViewBinding before I drop the casts. If they hold, every cast is noise and leaving it out changes no bytecode that matters.

In onCreate I read the binding field directly, as binding, instead of taking a numbered snapshot each time. All of this runs on the main thread right after binding is assigned, so reading the field twice, once for the null check and once for use, sees the same object as the snapshot did. I keep each null check even though binding was just set. Dropping them would be a separate decision and is not needed for readability. I also rename stringExtra to url, because it is passed both to loadUrl and to WebConfigHandler, and the name should say what it holds.

The code invites a bigger step: merging the three settings blocks that each fetch getSettings() into one, or pulling the binding into a single local at the top. I am holding back on purpose. The goal is a change whose behaviour is obviously identical, and each block keeps its own settings null check and order: JavaScript, then DOM storage, then form data. In the other lifecycle methods the local webViewBinding snapshot is already a single, meaningful read, so there I only remove the cast and keep the existing null checks on the binding and, except in onSaveInstanceState, on the WebView.

Some edge cases have to survive unchanged. A null or empty URL must still skip loadUrl while the config observer is still registered with that same value, which the comment beside it documents. The observer must still be attached with the activity as owner so delivery stops on destroy. setSupportActionBar must still run before the home and up flags are set. onDestroy must still call destroy on the WebView and nothing afterwards. onSaveInstanceState keeps calling saveState without a WebView null check, just as it does now.

This is part of a wider sweep of the same kind. The map restricted to String keys drops casts on arguments to super calls. The holder class drops casts where the target type already matches, and one of its constructors stops copying a list into a temporary local. WebViewBinding loses unused MutableLiveData locals in its field-change switch, along with an unused Arrays import. None of these should alter behaviour, and I want each to compile with no new unchecked or raw-type warnings that hide a real type mismatch.

A test should pin down behaviour rather than structure. Given a non-empty URL extra, the WebView loads it. Given a missing or empty extra, nothing loads, but the config handler still receives the same value. After onCreate, JavaScript, DOM storage and form-data saving are enabled and both clients are installed. Back press goes back in WebView history when possible. Save followed by restore round-trips the history bundle. Existing tests for these paths should pass without edits.